In the mine module's shop list, rows are recycled, and display state from one item carries over to another. A row that once showed an exchanged item (status 1, "已兑换", grey, not clickable) can keep that text and look when it is reused for a status-0 item that should be exchangeable. A row for an item with no picture URL can also show another item's image, or have it appear late. Each row should always show only the state and image of its own item.

In getView the adapter reuses convertView through a ViewHolder. For status 1 it changes giftStateText: it sets the text to "已兑换" and, going by the comment, greys it out and makes it unclickable. For status 0 it only attaches a fresh myOnClickListener and never restores the label, color or background, so a recycled row keeps the exchanged look. The image has the same flaw. displayImage is called only when getPic() is non-empty. With no URL, the ImageView keeps the last bitmap, and a pending ImageLoader task for the old URL can still finish and write into it.

I don't want to hardcode the default label, color or background in Java, since those belong to the layout and could drift from it. So when the holder is first built I save giftStateText's original text, its ColorStateList and its background Drawable, and I put them back in the status-0 branch. Saving the ColorStateList rather than one int keeps any pressed or disabled color states. setBackgroundDrawable is deprecated, but it works on old API levels without a version check. For the empty-URL case I call cancelDisplayTask on the ImageView before clearing it with setImageDrawable(null), so a late load cannot overwrite the cleared view.

I need to check whether the status-1 branch also calls setClickable(false) or setEnabled(false). If it does, status 0 must undo that too, because a new listener turns clickable back on but not enabled. Statuses other than 0 and 1 still fall through unchanged. A test should scroll a mixed list, or call getView with one convertView for status 1 and then status 0, and check the text, color, background and click behavior. It should also check that an item with no picture shows no image.